The IRC engine's classes in the qnext.external.services.irc.a package, and its c and b subpackages, have one- or two-letter names such as ap, at, ax, h, v, and c. Code that builds a server, listens for its sources or dispatches work to its event thread reads as noise. This DCC transfer test is one example. The engine types should have names that say what they are: the server, its configuration, its startup configuration, the event dispatcher, a source, a DCC file, and the listener base. The test and every caller should then read plainly, and behaviour should not change.

The test opens two connections to a LocalIrcServer. It builds each one with new ap(new v(...), new h(...)) and attaches QnextDccSecurityProvider and a download folder. It registers an anonymous qnext.external.services.irc.a.b.a whose sourceCreated(ax, Boolean) picks out sources that are instances of c. Each one goes to a DccTransferManager as either a receiving or a sending file, depending on isDownloading(). Start, connect, and the "/ctcp dcc send" call run through at.run. None of that logic is wrong, but I have to guess what ap or at means. The other callers show what each type is: QNInterface holds an ap server, IrcApplication keeps a v ircConfiguration and an h startupConfiguration, and ChannelListIrcController goes through at.isEventThread and at.dispatchEventAsync.

I'm renaming the types themselves, not hiding the short names behind wrappers or subclasses. A wrapper would leave two names for one thing. Listener code also tests instanceof and casts, as this test does with c and with p[0] as ap, so a subclass alias would break those checks. The mapping follows from how each type is used. ap becomes IRCServer, v becomes IRCConfiguration, and h becomes StartupConfiguration. at becomes EventDispatcher. ax becomes Source, c.c becomes DCCFile, and b.a becomes Plugin. Elsewhere ac becomes Channel, af Query, al ChanList, e_2 Status, g Server, ag ParameterProvider, and aq IRCConfigurationLoader. The packages stay as they are, so b.Plugin is still written fully qualified where it is extended inline, as here.

Method names stay unchanged: getParameters, isDownloading, getFile, setDownloadFolder, addServerListener, getStatus().sendString, and the addReceivingDCCFile and addSendingDCCFile calls on the manager. The rename therefore touches only type references, imports, casts and declarations. The casts inside sourceCreated need care. p[0] is cast to IRCServer on the sending path, and p[1], p[2] and p[0] are cast to String, String and Integer on the receiving path. Only the server cast changes name. The parameter order has to stay exactly as it is.

Every importer of these classes has to move together, or the build fails. That includes QNInterface, IrcApplication, ChannelListIrcController, and probably other GUI and plugin classes. Fully qualified uses count too, such as qnext.external.services.irc.a.h in ChannelListIrcController. Anything that finds these classes by reflection or by string name still needs a look. dispatchEventAsync takes a method name as a string, but that names a method on the caller, not a class, so it is unaffected.

The test already pins what matters, and its behaviour must be identical after the rename. The sender offers a file with a fixed byte pattern (i * 7). The connect loop waits up to 100 tries of 100 ms for both connections, and the download loop waits the same way until photo.bin exists in the receiver's folder with the full length. The test should keep passing unchanged except for its type names. That shows the renamed server, listener base and DCC file type still route a DCC offer through the manager end to end.